The master state starts its failover socket listener through a class whose name, HeartbeatThread2, says nothing about its role. The master end of the failover link needs a clearly named listener that binds the master address and answers the standby's heartbeats and synchronization frames.

Today MasterState keeps a HeartbeatThread2 in its heartbeatThread field. It lazily creates it when that field is null and then starts it as the heartbeat thread. The "2" suffix hides what the thread does. I am introducing MasterListenerThread in the sockets package. It extends a shared ListenerThread, names itself "Master_Listener", and binds to FailoverPolicy.MASTER_IP. I point MasterState at it for both the field type and the lazy construction. I keep the field name heartbeatThread, the null check and the start sequence as they are, so the state's lifecycle is unchanged.

The other places that reference HeartbeatThread2 still need a look. That probably includes the standby side, which may want its own ListenerThread subclass. I should also confirm that ListenerThread provides the start and stop behaviour MasterState relies on. A test should check that entering master state creates exactly one listener bound to MASTER_IP, and that re-entering reuses the existing one.